The server's system-parameters record now carries more settings than the app reads. These are the management panel URL, location and task creation flags, GPS tracking intervals and precision, and web router options. The app needs to read and store them so those features can be configured from the server.

The system parameters extractor reads the record sequentially from recordData. It stops after the change-password flag, and then it hands the object to systemParametersService.afterExtraction. Because the reader is positional, the new trailing fields from the server are simply never consumed. Nothing downstream can see them. Field and section records are growing the same way, so I'm extending their extractors in step. The order of the reads has to match the server's field order exactly, or every later value shifts. That means the management panel URL as a string, then createLocation and createTask as 1/0 booleans, then four GPS ints (time interval, distance interval, minimal distance between coordinates, minimal precision), then two web router booleans, and finally the web router URL string.

I'm appending the reads instead of inserting them anywhere earlier, because the existing fields keep their positions. The SystemParameters entity probably needs the new setters and the matching columns. Storage or migrations still need a look. A test should feed a full record and check that every new value lands on the right property. It should also check that the existing fields and afterExtraction behave as before.